When a tab is deselected in the view pager tab strip, it does not get back its original background color. The color it restores is not the background the tab actually had. The unselected tab background should be the real background the item was created with, so switching tabs leaves the appearance consistent.

Right now, when a tab item is set up, its unselected background is recorded with item.getDrawingCacheBackgroundColor(). That value is the drawing-cache fill color. It is not the view's background, so it is usually 0 even when the tab layout sets a solid background. Any code that later restores unselectedBackgroundColor on deselection therefore probably paints the wrong color. The text color next to it is read correctly from getCurrentTextColor().

I want to read the actual background. A plain color background comes back from getBackground() as a ColorDrawable, so I can take its getColor(). Other drawables, such as selectors, shapes or images, have no single color, and a null background is possible too. The instanceof check covers both of those and falls back to 0, which avoids a crash or a cast failure. The only new import is ColorDrawable. A test should check that an item with a solid color background gets that exact color back after it is deselected, and that a null or non-color background gives 0.